There is no end-to-end coverage for the main multiplayer flow that starts from the rooms page. Today nothing checks that a player can press the create button there, pick a rule set in the room configuration dialog, confirm it, and end up hosting a room that a second player can find in the room list and join. Nothing checks either that the host then sees the host controls, both players and the chosen points, and that once both are ready the host can start a game the other player is told about. This is the flow most users depend on, so it needs a regression test.

The Robolectric test class already covers pieces of the room flow. An existing test ends by checking that starting from a room sets `gameRepository().gameId` and launches `CreateGameActivity`. There are also helpers I can reuse: `openRoomsPage`, `openRoom`, `await`, `text`, and a second simulated client, `other`, which exposes `rooms`, `lists` and `statuses`. `RoomsLobbyTest.await` can wait on an observable stream with a predicate. What is missing is one test that ties these together from the point of view of the creating user.

I will drive the real UI wherever the user would. I build `RootMenuActivity`, open the rooms page and click `rooms_create_button`, then turn the next started activity into a `RoomActivity` through `openRoom`. The configuration step is a dialog fragment, so I wait until a fragment tagged `MainScreens.APP_SCREEN_MAIN_ROOM_CONFIG` exists. Then I cast it to `RoomConfigDialog`, take its `AlertDialog`, select item 1 in the list and press the positive button. I still need to confirm that item 1 is the "501 points" rules set, because the test later asserts `room_points_textView` shows exactly "501 points". After that I idle the main looper so the creation request goes out. This needs the androidx `AlertDialog` import along with the `MainScreens`, `RoomConfigDialog` and `RoomsListModel` imports.

The second player should not go through the UI, because the test only needs it to act as a peer. `other.rooms.requestRooms` with the stored rooms filter and a page size of 20 fetches the list. The result may appear in `list` or in `createdRooms` depending on how the model fills it, so the wait accepts either one, and the room id comes from whichever is present. I take the first entry. That assumes the test backend holds only this room; if other tests leave rooms behind, this could pick the wrong one and will need a look. Next I call `joinRoom` and wait for `ROOM_CONNECTED` on `other.statuses`.

Back on the host side I wait until `room_host_controls` is visible and `room_users_textView` contains ", ". The comma shows that two users are listed, which checks that the join reached the host. Then I assert the points text to prove the chosen configuration was applied.

To start the game, the other player calls `setReady()`. A short `SystemClock.sleep(300)` lets that ready state arrive before the host clicks ready and start, since there is no obvious stream to wait on from the activity. This is a pragmatic choice and could be flaky; a condition-based wait would be better if one exists. Finally I wait until `gameId` is set, and until the other player receives `ROOM_PREPARED`, which shows the start reached both sides.